On the visit screen, the last location fix is read and the map is loaded as soon as foreground location permission is granted. The visit flow should also require background location permission. Without both, no fix should be read and the map should not load.

Right now getFusedLocation checks only Permissions.hasLocationPermission. If that passes, it asks fusedLocationProviderClient for lastLocation. The success listener stores the fix in currentLocation when it is not null, then calls getFragmentMaps either way, so the map still loads when nothing is cached. I want to put a second gate inside the first one, on background permission, using Permissions.hasBackgroundLocationPermission. I need to confirm that helper exists and checks ACCESS_BACKGROUND_LOCATION. I could let the map load without a fix when background permission is missing, but that would go against the requirement. So when either permission is missing, nothing runs: the map stays unloaded and latitude and longitude stay empty. I will rewrite the comment to say this.

The null-fix case must behave the same as before. When both permissions are granted and there is no cached fix, the map still loads so its location button can read the fix again. The existing test, locationButtonReadsTheFixWithForegroundPermissionAlone, now states something false, so it needs a new name that fits the null-cache case, and it must grant both permissions. A test should also check that foreground permission alone no longer loads the map.